The near-cash integral rules text from the server response is stored in a shared static field named `channel`, which hides what it holds and could be confused with a real channel value. It should be kept under a name that matches its meaning.

Right now three places that parse the same server payload each read `nearCashIntegralRules` with optString and write it into `CommonUtils.channel`. Its sibling fields are `nearCashIntegralName`, `nearCashIntegralIcon` and `nearCashIntegralId`, all named after their keys, so `channel` is the odd one out. Anyone reading it elsewhere would expect a distribution or build channel, not rules text. I also can't rule out that something treats `channel` as a channel identifier, so that still needs a look.

I'll rename the static in `CommonUtils` to `nearCashIntegralRules` and update all three assignment sites together, including `MainActivity` and `SimplifyMineFragment`. I'm renaming rather than adding a new field beside `channel`, so nothing keeps writing rules text into `channel`. Every reader of `CommonUtils.channel` then has to be found and pointed at the new name, or the build fails. The default stays an empty string, and optString still gives an empty string when the key is absent. A test should check that parsing a payload puts the rules text in the new field.